The app shows its toast messages, like "功能维护中,请稍后重试!" on the tutorship list, through an older helper in the IM common utils package. We want every screen to use the newer app-wide toast utility, so the messages come from one consistent place.

Right now NewTutorShipStatusActivity imports ToastUtil from the IM utils package. Clicking an item in lv_tutorship calls ToastUtil.showMessage with the maintenance notice. The newer ToastUtils class sits in the same package. It offers showMessage(String) and showMessage(int), and both show a short toast through the MainApplication instance. It also has show(msg, iconId) for a toast with an icon on the left. Its method names cover what callers use today, so moving over only needs the import and the class name at each call site changed. The call logic stays as it is.

This file uses only the String overload. Other callers, such as LoginActivity and SplashScreen, pass a string resource id, so the int overload has to handle those. Every file that imports the old class needs the same edit, or the build will not compile once the old class is dropped. A quick check is that clicking a tutorship item still shows the same maintenance text.